The circles tests each repeat a hand-written loop that finds the notification catch-up service home starts and then runs it. A third test now needs the same step. I want one shared step that test code can call, so every test drives the pending-push fetch the same way and a missing service fails with a clear message.

Right now CorporateGroupTest and InviteAndAcceptTest each pull started services off the application's shadow with getNextStartedService until they reach NotificationSyncService. Then they assertNotNull and build the service through Robolectric with create().startCommand(0, 1). The two copies loop in slightly different ways but do the same work. The new invitationPushedToASignedInMemberShowsOnHome test in InviteAndAcceptTest needs it too. The package-private Circles helper class already holds shared steps such as ask, myCircle and layOut, so fetchPushes belongs there as a static method. It uses RuntimeEnvironment.getApplication() so callers don't have to pass their app.

A skipped service should fail loudly. If the queue runs out before the sync intent shows up, I throw an AssertionError saying home started no push catch-up, because assertNotNull alone says little. Services that come before the sync one are consumed and thrown away, the same as in the current loops. Circles needs the new imports, and the two test files can drop the imports nothing uses any more: CorporateGroupTest its shadowOf, Robolectric, NotificationSyncService and Intent, and InviteAndAcceptTest its shadowOf, NotificationSyncService and assertNotNull. The new test pins down that the pushed invitation shows on home's feed card and that the stored fam status becomes 5.